The activity setup and the routine that shows the current fact both cast every `findViewById` result to its view type: the main layout, the next, previous and mail buttons, the text switcher, the scroll view and the category label. The compiler and lint flag these casts as redundant, which adds warning noise and makes the code wordier than it needs to be. I want those lookups cleaned up so the file builds without the redundant-cast warnings. Behaviour must not change: same views, same listeners, same text and scrolling.

In the activity's creation code, each view lookup is written as an explicit cast around `findViewById`. This covers the `RelativeLayout` for `layout_main`, the three `ImageButton`s that get their click listeners, and the `TextSwitcher` that gets `this` as its factory. In the update routine, the `ScrollView` and the category `TextView` are looked up the same way. On newer Android SDKs, `findViewById` is a generic method whose return type is inferred from the target. So every one of these casts is redundant, and that is exactly what the warnings are about. The fix is to drop the casts and let inference do the work. I'm not going to add a helper or a typed wrapper around the lookups, because the platform signature already gives me what I need. One oddity I'll tidy along the way: the scroll view cast has a stray space inside the parentheses.

Inference only works if each call sits where a target type exists, and here every call is either a declaration of a typed local (`layout`, `nextButton`, `previousButton`, `mailButton`, `scrollView`, `categoryTextView`) or an assignment to the typed `textSwitcher` field. So no call site needs an explicit type argument, and none is chained directly into a method call. The runtime behaviour is the same. The compiler still inserts the checked cast, so a wrong id would fail the same way it does today.

The one dependency to confirm is the build configuration. This only compiles if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on it. Beyond a clean build without the cast warnings, a quick launch check should confirm that the buttons respond, the text switcher shows the first fact, and the category label updates.